The text dialog's colour and template behaviour has two edge cases with no test coverage. Typing a hex colour that contains a non-hex character should be ignored without crashing or rewriting what the user typed. Template loading should stop requesting pages once it reaches an empty page, not keep fetching. Both behaviours need regression tests so later changes cannot silently break them.

The existing tests in DialogTextTest already build a Camera2Activity with Robolectric, open a DialogText, and check sticker paint colours, using a layout helper to measure the decor view. There is no test for a malformed hex string. For that case I switch the ViewPager to item 2, lay the dialog out, and look for the EditText with id R.id.EditText among the pager's children, because only the pages the pager has created exist. Then I set "FF0000FG". The check is modest: the text stays exactly as typed. That means the input is not rewritten or cleared and nothing throws. I leave out any colour assertion, since the current handling of invalid input still needs a look.

Template paging loads in the background and posts results to the main looper. So I alternate ShadowLooper.idleMainLooper() with short sleeps until dialog.templates holds 24 entries, with a bounded number of tries. Then I keep pumping for a while more. If paging runs on past the end, dialog.page keeps climbing. Pages 1 to 3 hold the 24 templates and page 4 comes back empty, so page should settle at 4. The test reads templates and page directly, so both must stay visible to the test.